The boot timer's debug log call should build its line through the helper in GeneralUtils that actually takes five string pieces and returns a builder. The current call to `builderOf` probably does not match. The "AuroraBoot" line must keep its exact format.

Each boot event logs "+", the elapsed time padded with %5d, "ms (Δ", the delta padded with %4d, and "ms)  ". The event name is then appended to the returned builder. Today those five pieces go to `GeneralUtils.builderOf`. That is probably not the helper with this shape: it is likely a different overload or no longer exists, so the call does not resolve to a five-part builder. I will point the call at `GeneralUtils.buildStringFive`, the five-argument variant. I will keep the same arguments and the same `.append(event).toString()`. I am not building the string inline, because the other log calls in the project probably go through these helpers and I want to stay consistent.

The `lastEventMillis` update and the EventLog.record call with `FloatLerp.builderWith` stay as they are. I still need to check that `buildStringFive` exists in GeneralUtils, returns a StringBuilder, and joins its arguments in order. A test should pin down the exact text for sinceBoot 120 and delta 15, which the comment gives as "  120" and "  15". It should also cover values wider than the padding, such as a delta of five or more digits, which must print in full.